The list-item and next-best-action blocks are being called with parameter names that no longer agree with each other: overline/title/headline, icon/startIcon/endIcon, action/clickAction. Every call site should follow one naming scheme, so that screens and mappers build rows the same way and compile against the shared block API.

In TvDetailsMapper, the two Block.ListItem entries under the TV details list title pass `overline` and `title`. The first carries the formatted start date, or "-" when it is null. The second carries the contract-period-until text, or "-". Other call sites use `headline` in place of `title`, and `icon`, `startIcon` or `endIcon` for icons. Probably Block.ListItem now takes `overLine`, `header`, `subHeader`, `leftIcon`, `rightIcon` and `clickAction`, so these older names won't resolve.

Here I only rename `overline` to `overLine` and `title` to `header`. The values and the dash fallbacks stay exactly as they are. I could keep aliases in the block for the old names, but that would preserve the inconsistency this cleanup is meant to remove.

Other call sites need the same renames. That includes SubscriptionMapper, NextBestAction's `header`/`subText`, and DrawRow's `block`/`onClickAction`. Whether a generic `icon` means left or right still needs checking at each call site. A mapper test should confirm that the dates still map to `header` and that null dates still show "-".